Some local variable names in the remote-configuration loading code of RemoteConfigurations no longer match the remote config keys they read or the fields they fill. For example, "liveLearnMoreURL" is read into a variable named after confirm delivery, the "cashbackURL" value is called a URL when it is an object, and the violation flag is shortened to "violation". Anyone adding or checking a config entry has to cross-reference keys by hand and can easily wire the wrong value. The names should follow the file's usual "<key>RemoteConfig" pattern and the result field names. Behaviour must not change.

The class reads each remote config entry with remoteConfig.getValue using a string key. It then passes the value to a helper such as getBooleanOrDefault, getIntOrDefault or getObjectOrDefault, with a fallback from default. The parsed value ends up as a named argument in a big constructor call at the end. Most entries follow one convention: the raw value is held in a variable called something like balanceWithdrawalLimitRemoteConfig or defaultCountryCodeRemoteConfig, and the parsed value takes the plain field name.

A handful break that pattern, and some are misleading. The raw value for "liveLearnMoreURL" is stored in confirmDeliveryLearnMoreURLRemoteConfig, which looks copied from the confirmDeliveryMessages block above it. The raw value for "cashbackURL" is cashbackUrl, but it goes through getObjectOrDefault into an object called cashback, so calling it a URL misleads. The raw value for "chatDisintermediation" carries a URL suffix the key doesn't have. The video ones, videoCallTimeoutAfter and videoCallPulsingOccurrence, describe neither the key nor the raw-value role. The parsed violation flag is called violation, while the default field and the constructor parameter are both violationFeatureFlag. None of this is a runtime bug, but it makes the code easy to miswire when the next entry is added.

My plan is to rename only the raw-value locals so each reads as the key plus RemoteConfig. That gives liveLearnMoreUrlsRemoteConfig, cashbackRemoteConfig, chatDisintermediationRemoteConfig, videoCallTimeoutRemoteConfig and videoPulsingRepeatCountRemoteConfig. I also rename violation to violationFeatureFlag so the constructor argument reads violationFeatureFlag = violationFeatureFlag. For liveLearnMoreUrls I name the local after the parsed field, not the literal key, because that is closer to what the neighbouring code does. Where the key and field differ, matching the field seems more useful to a reader.

I could also rename the parsed pulsingOccurrence to match default.videoPulsingRepeatCount. But it feeds some constructor argument further down that I am not touching. Renaming it would widen the change into that argument list and raise the chance of a mismatch, so I leave it alone for now. It is a candidate for a follow-up once I have checked what it feeds.

The main risk in a rename like this is a missed use or a clash with an existing name. Each renamed raw-value variable is used only by the helper call right after it, so I update that call in the same place. I need to check that none of the new names is already declared elsewhere in this long function. In Kotlin a duplicate val in the same scope fails to compile, so that would show up at once rather than silently. violationFeatureFlag is used once in the constructor call, and that argument needs updating. The string keys passed to getValue and the default fields stay exactly as they are, so the values fetched and their fallbacks do not change.

Since nothing observable changes, no new behaviour test is needed. A successful build plus the existing tests should be enough. If there is a test that builds RemoteConfigurations with a fake remote config and checks that, for example, liveLearnMoreURL, cashbackURL and violationFeatureFlag map to the right fields, it should still pass unchanged. That mapping check, key in and field out, is what I would want covered going forward.